On the settings screen, "clear cache" shows the loading indicator and then the "已清空缓存" notice, but it never deletes any files. The cache directory stays full while the user is told it was cleared. The button should really empty the app's cache directory before it reports success.

Right now the ll_clear_cache branch in SettingActivity only fakes the work. It shows the loading dialog, and after a 2000 ms delay it dismisses the dialog and builds the DialogNoTitle notice. Nothing under getCacheDir() is touched. So I'll add a small recursive helper that deletes every file and subdirectory inside the cache dir and call it on the UI-thread runnable, just before dismissLoading(). The directory itself stays, because the system and image libraries expect it to exist. listFiles() can return null, for example on a plain file or an unreadable dir, so the helper returns early in that case and recursion stops at files. I'm not putting the delete on a separate worker thread. Keeping it in the existing delayed callback keeps the flow simple and fits the test's idle timing.

The existing versionAndClearCache test has to prove that files are really removed. Before clicking, I'll create a nested file such as image_manager_disk_cache/1.0 under the cache dir. After idling past the delay, I'll assert that the loading dialog is gone and that getCacheDir().list() is empty. Putting the file inside a subdirectory also checks that the recursion runs.